When the org chart is opened from a department card's "Show in org chart", it should open on that department with its card already showing and the diagram focused on it. Pressing back should then close only that card and leave the user on the chart, rather than leaving the chart. Today this path has no test, so it can break without anyone noticing.

The screen is opened with an `OrgChartScreen` that carries a `departmentId`, `isDiagram = true` and `showDepartmentCard = true`. The expected result is that the department card appears, with the "Show in org chart" text and its member, here "Al Seller". The diagram WebView should also be asked to focus the department. I can check that the last JavaScript evaluated on the WebView inside `webViewContainer` is `focusDepartment("sales")`, which ties the card and the diagram focus together. Public profile screens have to be registered on the shared `IOrgChartComponent` event bus so the card can render the way it does in the app. Whether the fragment already does all of this still needs a look.

The edge case that matters is back handling. The first back press should dismiss the card only: "Show in org chart" should disappear, the `bottomSheet` view should be GONE, and `screens.opened` should stay empty so no navigation happened. I put this in a Robolectric test next to the other fragment tests, using the same `waitUntil` pattern.